Several UI tests repeat the same step: fire a selection event on a button or menu item on the program's thread, without waiting for whatever dialog it opens. The step should be written once in the shared test harness, so each test states the click plainly.

Today AboutDialogTest and MainWindowTest each call program.display.asyncExec with a lambda that runs notifyListeners(SWT.Selection, new Event()) on a MenuItem. SequenceLogosCompositeTest keeps its own private static press helper that does the same thing for a Button. The code is the same in each place, and every test file imports Event only for it. RunningProgram already wraps other UI-thread access, such as menuItem and ui, so the click belongs there too. I'll add a press method on RunningProgram.

It should take a Widget, not a Button or MenuItem, so one method covers both. It has to stay asynchronous. A synchronous call would block the test on a modal dialog, like the About shell or the file chooser, before the test could reach it. So the comment will say it does not wait for what it opens.

After that, each call site uses program.press. The private helper in SequenceLogosCompositeTest goes. The now-unused SWT and Event imports come out of AboutDialogTest and SequenceLogosCompositeTest. MainWindowTest keeps SWT but drops Event.

Behaviour stays the same, so the existing tests are the check. The About dialog still has to open, Quit still has to end the thread, and Load file and Create logos still have to work.